The AnalyticsTracker2 provider resolves dependencies through in-house wrappers, KoinAware and KoinScopeOwner, and a getScope()/get call shape. Its sibling providers are moving to Koin's real component API. It should work against Koin directly, keeping its behaviour: try the owner's scope first, otherwise fall back to the root scope.

Today AnalyticsTrackerProvider takes an app.di.KoinAware. If that object is also a di.KoinScopeOwner, it calls getScope().get(null, AnalyticsTracker2::class, null). Otherwise it reaches through getKoin().scopeRegistry.rootScope and does the same get. The wrapper types and the qualifier-first argument order are local conventions. The ApiClient, Database and SettingsStore providers are being moved onto Koin's own KoinComponent and KoinScopeComponent, so this file has to follow to stay consistent. I'll import those Koin types under aliases with the old names, KoinAware and KoinScopeOwner. That keeps the constructor and the is-check reading the same without renaming anything. Koin exposes the owner's scope as a `scope` property. Its Scope.get takes the class first, then qualifier, then parameters, so the arguments must be reordered.

scopeRegistry.rootScope is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi. I'll keep the root-scope fallback and its comment as they are. A test should check two things. A KoinScopeComponent holder should get the tracker from its own scope. A plain KoinComponent should get it only when AnalyticsTracker2 is declared at root level.